In the location-permission prompt dialog, the span variable names contradict the colours they hold. The span called "red" applies black (#000000), and the span called "black" applies orange (#F56A1D). The rendered text is correct: black body text with the quoted "精确定位" in orange. The names mislead anyone who maintains this code, and they should describe the actual colours without changing how the text looks.

When the location permission is missing, the dialog builds a SpannableStringBuilder for the message. It applies #000000 to offsets 0–23, #F56A1D to offsets 23–29 (the quoted "精确定位"), and a fresh #000000 span from 29 to the end. The span variables are named redSpan and blackSpan, but redSpan is black and blackSpan is orange. Nothing here is red. Someone reading the setSpan calls would conclude that the prefix is red and the highlighted phrase is black, which is the reverse of what shows on screen.

I'll rename the first span to blackSpan and the second to orangeSpan. Each setSpan call keeps the same colour, range and flags as before. The other option is to swap the colour values so they match the old names, but that changes the visible output, and the current rendering is the design we want. The offset comment stays accurate, since the string and indices stay the same. The inline span for offset 29 onward is also unchanged. This is a local rename, so no other code is affected. A test or visual check only needs to confirm that the prefix and suffix are still black, and that 23–29 is still #F56A1D.